The shared no-argument lambda still carries a branch that only hands back the handshake's peer certificate list, a deferred supplier the handshake no longer needs. I want the peer certificates provided directly, with that branch gone, so the lambda covers just the navigation factory, the observer drain and Pay Now's QR toggle.

Right now B_2 switches on kind. Case 8 is the navigation controller's factory. Case 22 drains U.x_2. Case 24 simply returns the captured list, and that is how the handshake gets its peer certificates. Everything else falls into the default branch. That branch treats the capture as a kotlin.Lazy of MainViewModel and flips payQr, which is Pay Now's kind 25. Once the handshake takes its certificate list directly instead of through a Function0, case 24 is dead and I'm removing it. I'm also trimming the class comment so it lists only kinds 8, 22 and 25.

There is one hazard. Because default is a catch-all, any leftover construction of B_2 with kind 24 would not fail cleanly. It would cast the list to kotlin.Lazy and throw at call time. So I still need to check every construction site of B_2. The handshake code also needs to change so it stops building this lambda. Tests should check three things. The handshake still exposes the same peer certificates. Pay Now's click still toggles payQr from one value to the other. Kinds 8 and 22 behave as before.